The save/load code persists the game state through GameCanvas accessors whose names don't say what the data is. "Running" really means all levels have been cleared. "Mode" is the life count. "Scores" are the held item counts. "Labels" are the high-score rank names. This makes the record format hard to follow and easy to break. The accessors should be named for what they hold, with the saved byte layout kept exactly as it is so existing saves still load.

Today SaveManager reads and writes a fixed sequence through GameCanvas. After lives, timer and stage it stores a boolean through isRunning/setRunning and a byte through getMode/setMode. Then comes the int array from getScores, then the board, then, per high-score slot, an int and a UTF string into GameCanvas.labels. Other code shows what these really are. The boolean gates ItemShopPanel filling every board entry with 2. The byte is the life count that ItemEffects bumps and caps at 9. The array is the per-item count the shop checks against 9 and 0. The strings are rank names. GameCanvas is being renamed to match: isAllLevelsCleared, getLifeCount, getItemCounts, rankNames, and boardSize becoming levelMax. So this file has to follow those names or it won't compile.

I keep the read and write order and the types untouched: writeBoolean/readBoolean, writeByte/readByte, the int loop, then writeInt/writeUTF per rank. Only the identifiers change, so records written before the rename still load correctly. Simpler alternatives, like adding aliases in GameCanvas or putting comments here, would leave two names for one thing. Renaming at every call site is the honest fix.

Every other caller of the old names also has to move, including ItemShopPanel and ItemEffects. The load and save methods must stay mirror images. A useful test is to save and then load, checking that the cleared flag, life count, item counts, board and rank names all come back the same. A save written by the old build should also load without error.